The endpoint that serves the TestTreeDMN model as XML decodes the model file with the platform default charset. On machines whose default charset is not UTF-8, any non-ASCII text in the model comes out garbled. The served model should read the same on every platform.

The dmn() method in TestTreeDMNResource loads the escaped model name plus ".dmn_nologic" from the classpath next to the class. It reads the bytes with IoUtils.readBytesFromInputStream and passes them to the one-argument String constructor, which uses the JVM default charset. The file is UTF-8, as it declares. So on a JVM where file.encoding is something else, such as a Windows code page, multi-byte characters in names or descriptions get mangled before they reach the client. The response is already marked application/xml, so clients expect the declared encoding to hold.

The smallest fix is to pass StandardCharsets.UTF_8 to the String constructor. I prefer the constant to the charset-name overload because it throws no checked exception. I also update the nearby comment so it no longer says the platform default is used. Pure-ASCII models behave the same as before. A test should serve a model with non-ASCII characters under a non-UTF-8 default charset and check that the text matches the file exactly.